The screen event body and its sibling JSON models point at single-letter helper classes and an annotation whose meaning is unclear from the code, rather than the Gson and Kotlin runtime types the models actually depend on. That makes the wire names, null checks and equality logic hard to read and review, and it ties the models to aliases the rest of the project is moving away from. I want these models to use the standard Gson annotation and Kotlin runtime helpers directly, with the same JSON field names, required-field checks, defaults and equality behaviour as today.

Right now ScreenBody marks each field with `@c_2(a = "...")`, checks its required arguments with `h.c(...)`, compares fields in equals with `h.a(...)`, and its default-argument constructor takes a trailing parameter of type `g`. From how they are used, `h.c` looks like a not-null parameter check that names the argument, `h.a` like a null-safe equality test, `g` like the marker type for a defaults constructor, and `c_2` like a field-name annotation for JSON. Since none of the names say so, anyone reading the model has to infer this first.

The fix is to name the real types. For the annotation that is Gson's `SerializedName`, with the wire name as its single value. For the helpers it is `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am not introducing a local wrapper or my own annotation. The sibling models (LinkChannelFetchRequest, LinkCustomizationRoutingNumberPane, IntegrationsConfig, LinkEvents) and LinkEventCache all move to the same Gson and Kotlin types. Another wrapper would just be another unclear name. LinkEventCache now builds its Gson through a `GsonBuilder`, so all the models have to agree on which annotation that Gson instance reads.

The behaviour has to stay exactly the same. Every wire name keeps its spelling: "anonymousId", "context", "integrations", "timestamp", "name", "properties", "type", "userId". Only `name` and `type` are checked for null in the primary constructor. In the masked constructor, bits 1, 2, 8, 32 and 128 still null out anonymousId, context, timestamp, properties and userId. Bit 4 still builds `new IntegrationsConfig(false, false, 3, null)`, which through IntegrationsConfig's own mask makes both flags true. Bit 64 still gives type "screen". Bit 16 still has no default, because name is required. The equals method keeps its field-by-field order and its early returns.

There are edge cases. A null anonymousId or userId on both sides must still compare as equal, so the replacement equality has to be null-safe. `Intrinsics.areEqual` is. The `(Object)` casts on the String comparisons can stay as they are. The masked constructor's signature changes its last parameter type. Any call site that passes that trailing marker, probably generated or hand-written callers elsewhere in the package, has to be updated to match, and I still need to look through the other changed files for those callers. The Marker interface that ScreenBody implements is not touched.

Other things may still refer to the old aliases after this: the `c.f.b` package, `com.google.b.a.c_2`, `com.google.b.f_2`, and the `io.b.l`/`c.r` callable plumbing that LinkEventCache is moving to `Observable.fromCallable` and `kotlin.Unit`. I should search the project for remaining uses before deleting anything. Otherwise a model left half-converted would be serialized with annotations that Gson does not recognise.

A test should serialize a ScreenBody with a Gson instance and assert the exact JSON keys. It should build one through the masked constructor with a mask that skips integrations and type, and check that type comes out as "screen" and that the integrations equal an IntegrationsConfig with both flags true. It should check that a null name or type throws. It should check that two bodies which differ only in a nullable field are unequal, while two with matching nulls are equal. A round-trip through the LinkEventCache Gson for the sibling models would catch any model whose annotation Gson does not pick up.